The send-destination screens start the phone destination picker and the Evernote, Dropbox and OneDrive pickers with bare numeric request codes (13, 11, 12, 18). Their activities then match results against the same bare numbers, alongside other bare codes for uploads. Nothing ties a launch site to its handler except the number, and the comments repeat the numbers. One mistyped or reused value would quietly send a result to the wrong branch. Every launch site and every handler should use one shared, meaningful name per code, with the behaviour unchanged.

Today SendDestinationFragment launches the phone destination list with startActivityForResult(browseIntent, 13) from the fragment itself. Its own onActivityResult then checks requestCode == 13 and reads OPTION_SELECTED. The Evernote notebook picker, Dropbox folder picker and OneDrive folder picker are launched through getActivity().startActivityForResult with 11, 12 and 18. That call is made from the popup listeners and again from the phone-selection switch. Because they start from the activity, their results land in the activity's onActivityResult and never reach the fragment. BoxSendDestinationFragment repeats the same pattern. SendMainFragmentActivity and BoxSendMainFragmentActivity switch on 11, 12 and 18, and also on 14, 15, 16 and 17 for uploads.

The problem is not a current misbehaviour. It is that the pairing between sender and receiver lives only in matching literals spread across several files. The comments say things like "dispatches under request code 13", which is the only documentation, and they go stale as soon as a number changes. A new destination type could easily pick a number that is already taken. Nobody would notice until a result is routed to the wrong case.

I'll define one named constant per code in a single shared place and reference it everywhere. KyoExternalPanel suits this, since the activities already log names like DROPBOX_FILE_UPLOAD and EVERNOTE_FILE_UPLOAD, so that naming scheme fits. Local constants in each fragment would not work: the activities handle codes launched by the fragments, so both sides must see the same definition. An enum would not work either, because the activities use switch statements on the int requestCode. Those case labels need compile-time int constants, so the fields must be static final ints. I'll keep the existing numeric values. Some results may come from activities that other files launch, and keeping the values means nothing changes at run time even if a launch site elsewhere still uses a literal.

In this file that covers the phone-picker launch and its matching check in onActivityResult. It also covers every Evernote, Dropbox and OneDrive launch, in both the popup listeners and the phone-selection switch. The comments that cite numbers should refer to the names instead. The same substitution is needed in BoxSendDestinationFragment and in both main activities, including the upload cases (14, 15, 16, 17). The code 8 for the workflow save probably needs the same treatment. Other places that start these pickers or upload activities with literals still need a look, so that no sender keeps a bare number that no longer matches a name.

Edge cases: the phone picker is still started from the fragment, not the activity, so its result keeps reaching the fragment. That routing depends on which object calls startActivityForResult, not on the value, and I must not move that call. The cloud pickers must stay activity-launched, or the activities' cases would stop firing. The constants must all be distinct, or a switch would either fail to compile or, across files, collide silently. Fragment-launched codes should stay small, because some fragment implementations reject request codes beyond the lower 16 bits.

A test should pin down that each constant still equals its old value: 13, 11, 12, 18, 14, 15, 16, 17. It should also check that all of them are pairwise distinct. Choosing each destination should still open the right picker. The selected notebook or folder should still reach the activity's matching case, and the phone option should still come back to the fragment's handler.